The interface detail screen still calls older APIs that sibling screens have already moved away from. Its monitor name is read from `getConfiguration2().getSettings()`, and its start/stop error handlers show the `getDisplayMessage()` text. The screen should read the monitor name from the currently resolved environment and show errors with their localized message, so it matches the rest of the app and keeps building as those APIs change.

At present the fragment sets `monitorNameView` from `getConfiguration2().getSettings().getName()` on the `HaikuApplication`. The comment above that line says the name comes from the application configuration and not from the MONITOR_NAME argument. That stays true, but the name should come from `resolveCurrentEnvironment()`, so the header shows whichever environment is active. Both `onInterfaceStarted` and `onInterfaceStopped` pass `command.getError().getDisplayMessage()` to `showError`, along with the error itself. `ScannedPatientFragment` now uses `getLocalizedMessage()` for the same kind of error, and `CloseEncounterFragment` already uses it in its Toast. I'll switch both handlers here so the message source is the same across the app. I'm only replacing the accessor. The early-return structure and the second `showError` argument stay as they are.

One edge case: `getLocalizedMessage()` can return null when an error has no message. `showError` probably handles that, but I should confirm it. I'll also check that `resolveCurrentEnvironment()` never returns null before the configuration loads. A test should check that the monitor name equals the resolved environment's name, and that a failing start or stop command shows the localized message.